The EOS details screen has fallen out of step with the shared coin-data controller and listener that the other detail screens now use. Its login check, its loading callbacks and its screenshot helper still use the old names. After EOS info arrives it calls a vague controller refresh instead of fetching the EOS RAM price series the chart draws. The chart fill for newer API levels goes through an unclear support call. The screen should load the RAM price history once the header info is in, and keep its notify, loading and share behaviour unchanged.

Right now, tapping ly_notify checks controller.isLoggedIn(). The listener overrides onEosInfoStart and onKLineStart. When onEosInfoLoaded fires, it stores the bean, calls controller.refresh(), then redraws the header through runOnUiThread. The share path grabs the screen with ViewCaptureUtils.captureScreen. The other detail screens are moving to the new names: loading, loaded and failed callbacks such as onCoinDetailLoading and onKLineLoaded, and controller calls such as loadMarketKLine and isCoinSubscribed. So this screen probably no longer matches the controller and listener, and all its call sites need to move together. I switch to hasAccount, onEosInfoLoading and onKLineLoading, and keep their bodies as they are. The loading dialog is still kept in a field, so each end callback can dismiss and clear it.

The refresh() call is the real behaviour question. The chart needs the RAM price series, and DetailsActivity already asks for its first page as 120 points from offset 0. So I call controller.loadKLine("eosram", 120, 0) directly. A generic refresh could reload more than the chart and, I suspect, trigger the info callback again. The request is still made before the UI hop, since the callback is not assumed to run on the main thread. For the fill on API 18 and up, the unclear a_2.a call becomes ContextCompat.getDrawable with the same colour resource. The fallback below 18 stays the plain colour fill. For the share image I use the new capture helper's captureActivity, which draws the window's decor view at its own size. The bitmap is still written off the UI thread before ShareActivity starts.

Other screens still calling the old controller names need a look. A test should check three things. Loading EOS info triggers exactly one loadKLine with "eosram", 120 and 0, and the header refresh runs on the UI thread. Notify opens only when hasAccount is true. The loading dialog is dismissed once and later callbacks do nothing.